Several screens import shared classes under local aliases, so the same object appears under different names. The splash screen calls `bg.LoggingFlags` `LoggingConfig`, and the login screen calls it `Config`. This makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In the splash screen, `requestLoggingPermission` checks `LoggingConfig.loggingEnabled`, and `LoggingConfig` is only an import alias for `bg.LoggingFlags`. The login screen does the same thing under a different alias, `Config`. It also aliases `core.AnalyticsTracker.Companion` as `AffiliateUrlManager`, which suggests a different class entirely. Someone searching for `LoggingFlags` or `AnalyticsTracker` call sites misses these uses. The aliases carry no meaning beyond renaming.

I am dropping the alias rather than choosing one shared alias, because any alias still hides the real type. The change is a plain import of `bg.LoggingFlags` plus a reference to `LoggingFlags.loggingEnabled` at the use site. Behaviour does not change: the same property is read, and the permission request still runs only when logging is enabled. For the login screen, the calls move to `AnalyticsTracker.getTransactionId`, `affiliateUrl` and `saveTransactionId`. These should resolve through the companion, but that still needs a compile check. There are probably other files with similar aliases that I should look for. A build, plus a check that the permission prompt appears only with logging on, is enough to confirm nothing changes.